The billboard editing screen in the personal section is broken. Its fragment depends on calls that are unclear or no longer line up with the libraries we use: the immersion-bar setup, the dp-to-pixel sizing, showing the keyboard, and closing the page. An anchor should be able to open the screen and see their current billboard loaded from the server. The done button should stay disabled until they change the text. Tapping it should save the new text to the server and close the screen. This is the only place anchors can update their billboard, so it has to work.

The fragment sets up its status bar with a chain of single-letter ImmersionBar calls: a(white), b(true), a(true), a(). What each one does is unclear. Judging by the arguments, it is probably the status bar colour, dark status-bar font, dark navigation icons and then init. I'll use those named builder methods so the intent can be read. The edit box height comes from DensityUtils in tv.athena.live.utils, which ties this personal screen to the live module only for a dp conversion. DisplayUtils in commonresource does the same job. The keyboard is shown through a showKeyboard helper, which I'll replace with KeyboardUtils.showSoftInput. The back handler calls PersonalUtils.helper.onPageClosed(activity). What it really does is hide the keyboard before finish, so I'll call PersonalUtils.hideKeyboard(activity) and say that directly.

Other code has to change with this. BillBoardActivity builds the fragment through BillBoardFragment.FACTORY.newInstance(), and that should become a plain BillBoardFragment.create(). ResourceIds needs entries for everything the fragment and its layout use: the edit-text layout, the title, the edit field, the done icon, the counter view, the billboard background drawable, the white colour and the strings for the title, the network error and the saved/not-saved toasts. The rest of the fragment I leave alone. That includes the 500-character limit that matches the "/500" counter, and the explicit counter refresh after setText, which runs before the watcher is attached.

The test should drive the whole flow under Robolectric. It logs in a user whose server record already has a billboard, launches BillBoardActivity, and waits for the edit field to show that text. While the text is unchanged, the done icon must be disabled. After new text is entered it must be enabled, and clicking it must finish the activity. The test then checks that the server store holds the new billboard text.